The adapter that reads and writes the sent friendship invitations response no longer matches the query models it serves. The query class, its current-player type, the receiver's fragment property and the shared player-access fragment adapter now go by different names: NgpFriendshipInvitationsSentQuery, OnNGPCurrentPlayer, playerFields and PlayerAccessAdapters. The adapter still refers to the old names, so it does not build. It should work against the current models while producing and accepting exactly the same JSON as before, so that the sent-invitations list keeps loading.

Today SentInvitationsQueryResponseAdapter imports SentInvitationsQuery and ReceiverFragmentResponseAdapter directly. Its PlayerAdapter is typed on SentInvitationsQuery.Player, and the current-player writer passes value.player. The receiver adapter delegates to ReceiverFragmentResponseAdapter.FragmentAdapter and writes value.receiverFragment. None of these names match the models any more. The query class is now NgpFriendshipInvitationsSentQuery. Its nested player type is OnNGPCurrentPlayer. The receiver keeps its fragment data under playerFields, and the fragment adapters live in PlayerAccessAdapters as PlayerAccessAdapter.

The body of this file uses the old query and fragment names in many places. Rather than rewrite every use, I'll alias the new classes at import time: NgpFriendshipInvitationsSentQuery as SentInvitationsQuery, and PlayerAccessAdapters as ReceiverFragmentResponseAdapter. The received-invitations adapter and the more-entries leaderboard adapter are being updated the same way, so this file will match them. Aliases cannot fix nested type names, property names or the inner adapter object, though. Those I change directly: Player becomes OnNGPCurrentPlayer in PlayerAdapter's supertype, in its fromJson return type and constructor call, and in its toJson parameter. The writer reads value.onNGPCurrentPlayer. The receiver calls PlayerAccessAdapter for fromJson and toJson and writes value.playerFields. I'll keep the name PlayerAdapter itself, since it is nested inside SentInvitationsQueryResponseAdapter. The Receiver constructor takes the fragment positionally, so the local receiverFragment value can stay as it is.

The wire format must not move. PlayerAdapter still looks up "id" and "friendshipSentInvitations". When either is missing, it still calls b8.f_2.a with that key name instead of yielding null. The receiver still reads __typename, rewinds with reader.f(), and then lets the fragment adapter read the same object. On write, the player fields and the fragment fields still follow __typename with no key of their own. I'll keep all of that and change only which types and members are referenced. I still need to confirm that PlayerAccessAdapter exposes fromJson and toJson with the (reader or writer, a0_2) shape used here. The received-invitations adapter calls PlayerAccessAdapter.fromJson that way, which is a good sign, but its toJson signature needs a look. I also need to confirm that the type playerFields holds is the one PlayerAccessAdapter handles.

Anything else that constructs or reads SentInvitationsQuery.Player, Receiver.receiverFragment or ReceiverFragmentResponseAdapter.FragmentAdapter probably breaks the same way. Those call sites need to be found and updated.

A test should round-trip a sent-invitations payload through the adapter. It should check that the output is byte-for-byte the same layout: the player's id and friendshipSentInvitations sit beside __typename, and each receiver's fragment fields sit beside its __typename. It should also check that a payload missing id or friendshipSentInvitations fails and reports that key name.